When navigation is restricted to a start folder, DocumentsBean accepts any target folder whose path merely begins with the start folder's path as a string. A sibling such as "/A/BC" then passes for start folder "/A/B". Only the start folder itself and folders beneath it should be allowed.

Today DocumentsBean checks `targetFolder.getPath().startsWith(startFolderPath)`. That is a plain string test, so with a start path "/A/B" the folder "/A/BC" is accepted because its path happens to share those characters. When it passes, the user reaches a folder outside the restricted tree without getting the RESTRICT_FOLDER_NAV_ACCESS_ERROR message. The fix is to respect path segment boundaries. I accept a path that equals the start path exactly, or one that starts with the start path followed by "/". If the start path already ends in "/", for example a root of "/", I use it as the prefix without appending another slash. Otherwise the root would require "//".

FolderPickerBean applies the same restriction in two places, setContextFolderById and the checkbox handler, and it needs the same rule so the picker and this bean agree. A test should cover start "/A/B" with targets "/A/B", "/A/B/C", "/A/BC" and "/A/X". It should also cover a start path that ends in "/".